In dot-decimal locales such as US English, converting a value like 1234.0 through the two-digit number formatter comes back a thousand times too small. The formatted text "1,234" has its grouping comma mistaken for a decimal point. Values must round-trip correctly whatever the locale's decimal separator is. Two smaller fixes are needed in the same file. The sync-status lookup reads its result after the database is closed. The temporary PDF file stream can leak if the write fails.

When `.toDouble()` on the formatted string throws, `getDoubleFromDoubleMax2DigitMin0Digit` falls back to string surgery. If the string has exactly one comma and no dot, it swaps the comma for a dot. That is right in comma-decimal locales, where "1234,5" means 1234.5. In a US locale, though, 1234.0 formats as "1,234" and parses as 1.234. I want to keep that branch but only enter it when the formatter's own `decimalFormatSymbols.decimalSeparator` is ','. I'll cast the format to DecimalFormat to read it, which is probably what the format already is. Sniffing characters alone can't tell grouping from decimal. The other branches for other comma counts I'll leave alone. A test should set `Locale.US`, refresh the formats, and check that 1234.0 comes back as 1234.0.

In the sync-status getter, `realm.close()` runs before `data.value` is read. A managed Realm object shouldn't be touched after its instance closes, so I'll move the close after the read. When writing the PDF bytes, an exception from write or flush currently skips `fOut.close()`. Wrapping the write and flush in try/finally makes sure the stream closes, and the outer catch still logs the error.